After logging out, the signed-in screens can stay in the back stack beneath the login screen. This happens whenever the login screen is not already in the stack, for example after a fresh launch with a saved session. Pressing back then returns the user to screens that belong to the ended session. Logging out should leave only the login screen.

Right now logout in BaseActivity clears the session, blanks the account file and logs out of the RTM SDK. It then starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP. That flag only removes activities above an existing LoginActivity instance. If the user reached the main screens without passing through login, nothing is cleared, and a new LoginActivity lands on top of everything. The doc comment even admits this limitation.

Starting LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK wipes the whole task whatever it holds, so no signed-in screen stays below it. I'll update the comment to match. The logout in BaseFragment uses the same CLEAR_TOP pattern, so it needs the same flags. A test should start from a stack with no LoginActivity, for example main screen then SettingActivity. It should confirm that after logout, LoginActivity is the only activity left and that back exits the app.